The JS bridge handler base class has moved to a new vocabulary: actions instead of handlers, messages instead of requests, and a renamed fragment field. ShowGalleryJSHandler still uses the old method names and field, so it no longer fits the base class. It should be brought in line so that JS "showgallery" calls still open the gallery and still get their callback.

ShowGalleryJSHandler overrides getHandlerName to return "showgallery" and handleRequest(fun, args) to parse the JSON "data" array. In handleRequest it starts the gallery activity through mHtmlFragment with request code 404, then calls overridePendingTransition(0, 0) on mHtmlFragment's activity. When the gallery returns, it builds a JsCallbackBuilder from mHtmlFragment. The sibling handlers are moving to getActionName, handleMessage and a fragment field. So both @Override methods here would fail to compile, and every mHtmlFragment reference would point at a field that has been renamed. Keeping @Override is useful: a wrong name becomes a compile error instead of a handler that is never called.

I am only renaming. I will not add aliases to the base class, because every JsHandler subclass is being moved together. The action string "showgallery", the intent extras, request code 404 and the callback key "showgallery" all stay as they are, so the JS side is unaffected. A test should check three things: a "showgallery" message reaches this handler, it launches the gallery with the expected extras, and the result comes back to JS under "showgallery".